In the cloud album list, the grid of thumbnails inside each date group gets wider gaps every time a row is scrolled off screen and back. This happens because the views are recycled. The spacing between thumbnails should stay a steady 4dp no matter how much the user scrolls.

In `CloudAlbumAdapter`'s convert step, each date group binds the inner `album_recyclerView`. It builds a new `CloudAlbumItemAdapter`, sets it up with a 4-column `GridLayoutManager`, and then always chains `addItemDecoration(GridSpacingItemDecoration(...))`. The outer list reuses its view holders, so the same inner RecyclerView is bound many times. Each bind stacks one more decoration on it, and the offsets add up, which is why the gaps keep widening. Swapping in a fresh adapter and layout manager on each bind is harmless by comparison. The decorations are the only thing that builds up.

The fix is to keep the view in a local, `albumRecyclerView`, and add the decoration only when `itemDecorationCount` is 0. That is simpler than removing and re-adding a decoration or keeping a reference to one. It assumes nothing else puts a decoration on this view, which is probably true and worth a quick check in the layout. A test should bind the same holder several times and confirm that `itemDecorationCount` stays at 1.